Many click-handler classes in the Hearth UI have numbered names like PlanScreenLambda10 or AuthScreenLambda16. These names say nothing about what the class does, and they tie a shared handler to whichever screen happened to define it. That makes call sites hard to read and hard to trace. Rename these shared handlers to descriptive names and update every screen that builds them, with no change in behavior.

In PlanScreenLambda23, two branches remember an onClick. Each builds it only when the captured state has changed or nothing is remembered yet. Branch 0 builds PlanScreenLambda10 with classId 4. The other branch builds AuthScreenLambda16 with classId 13, over the same MutableState. Both are generic actions on a state object that other screens reuse. RecipesScreenLambda0 and NotesScreensLambda2 also build PlanScreenLambda10, with different selector bytes. So the numbered, screen-prefixed names mislead readers. I rename them to PlanScreenStateAction and MutableStateLambda, and update the import from the auth package.

This is a rename only. The remember logic, the state passed in and the selector values 4 and 13 stay exactly as they are. The second constructor now takes a parameter named id rather than classId, so I need to check that the named argument matches the renamed class's constructor. Other callers across the project also need their imports updated, including the HearthRoot and RecipeEditor handlers renamed alongside these. A compile of the whole project catches missed references. A test should pin down that each selector value still triggers the same action on the state.